In the repository class that sends meeting applications, applyFamilyCall and checkApplyFor copy the injected gson into a pointless local named gson2 before building the request body. The odd alias suggests a second Gson configuration where none exists, which confuses readers given the comments about field names. I want this noise gone with no change in behaviour.

Today both applyFamilyCall and checkApplyFor assign the injected gson to a local val gson2, then call gson2.getRequestBody(applyMeetingRequest). They pass the result to authApi and subscribe on Schedulers.io(). The alias points to the same instance, so it does nothing. The comment above applyFamilyCall stresses that the field names sent depend on the injected Gson's configuration. A separately named variable invites the question of whether a different serializer is in play. Using gson directly makes the shared encoding obvious and keeps the two methods visibly identical, which the checkApplyFor comment relies on.

I considered pulling the body construction into a shared helper. The two calls are one-liners, though, and a helper would hide the point the comments make. So I only inline the alias. Nothing else in these methods changes: same request body, same endpoints, same scheduler. I'm doing the same kind of cleanup elsewhere, such as the upload failure message in AddPrisonPresenter. Since behaviour is unchanged, the existing tests only need to pass as before. If a test exists, it should confirm that both calls serialize the request with the injected gson.